The image picking and cropping flow relies on bare numbers, 9162 and 6709, as request codes in onActivityResult and in several other places in the app. Only an Italian comment says what they mean. The same kind of problem shows up in local names such as the single-letter string in showDatePickerDialog. The goal is code that names what each value means, so that it is readable and the app's request codes cannot drift away from the codes the crop library uses. Behaviour must stay the same.

Right now onActivityResult checks for 9162 together with RESULT_OK and passes result.getData() to startCrop. For 6709 it calls handleCropResult, and it sets cropping = true in both branches. The only hint about the numbers is a comment. They are the pick and crop request codes of the soundcloud crop library. Its Crop class probably exposes them as REQUEST_PICK and REQUEST_CROP, though I should confirm the values match before depending on that. Other places use the same literal 9162: the composer and action helpers, plus the routing in MainActivity and CommentsActivity. If any one of them drifts, results quietly go to the wrong handler.

I'll reference Crop.REQUEST_PICK and Crop.REQUEST_CROP rather than defining constants of my own. The library already starts these activities and owns the codes, so a second set of constants would just be another copy that could fall out of sync. Where the codes appear in comments, I'll update those too so they point at the symbols. Files that don't import Crop yet will need the import. Request code 44, used for audio, isn't a library code, so it stays as it is. In showDatePickerDialog I'll rename x to birthday. The parsing does not change: year, month minus one, and day are still split on the first and last "-". The empty-tag branch still falls back to the current date.

No behaviour should change, so the risk is low. A test should send pick and crop results with both RESULT_OK and a non-OK code and check that the same branches run as before. It should also check that a stored birthday such as a yyyy-MM-dd tag still fills the Year, Month and Day extras correctly.